When the app sends a second feedback mail, that mail also contains the body of the first one. The mail sender appears to reuse its message content between sends, so every later mail grows. Each mail should carry only its own body. The mail service test should prove this instead of only checking that a mail arrives.

The current mail test sends one message, "Mail test" with "The screen stays dark.", and polls Host.mails() up to 100 times with a 100 ms sleep. It passes once some mail starts with "Mail test: " and contains the body. A single send cannot expose leftover content. In SmtpMailer, the body part is added to a `content` multipart that probably lives on the mailer and is never reset, so a second send adds its body next to the first. The fix is to build a fresh MimeMultipart before adding the body part. I prefer that to removing parts afterwards, because a new multipart cannot keep anything from an earlier send.

The test becomes eachMailCarriesOnlyItsOwnBody. It sends two mails through AppInitializer.reportService. It checks that each mail contains its own body, and that the second one, found by its "Second mail: " prefix, does not contain "The screen stays dark.". The polling moves into a helper that returns the first mail whose text starts with the given subject prefix. If none turns up within the 100 tries, it throws an AssertionError naming the subject, so a timeout says which mail is missing. The test needs an added assertFalse import.